The list adapters use a search helper called `d.D`, imported from `androidx.transition`. That name says nothing about what it does, so each filter loop is hard to read and to check. The helper should get a descriptive name, and every adapter should keep filtering exactly as it does today.

In FamilyFinancialReportLayout's filter, an item is added to `items` when `d.D` returns true for its client code or its client name. The same opaque `d.D` call shows up in many adapters: the GDNOS and GCNOS adapters, the portfolio adapter, the unpledge adapter, the NSDL and CDSL expandable lists, and others. Some of those adapters even carry comments that explain "when d.D returns true", which shows the name alone tells a reader nothing. I'm renaming the helper class and method to `AppUtils.matchesQuery` so each call reads as a query check.

I'm keeping the package as it is, because moving it would touch more than the name. Every importing file has to switch its import and call sites at the same time, or the build breaks. Comments that still mention `d.D` should be updated too. The helper's own file also has to change, and I still need to confirm that its body stays untouched.

A test should confirm that filtering on client code or client name returns the same items as before, including when the query text is empty.